The films start-screen tests hard-code the number of series they expect after scrolling to the end (26). That number only holds while the sample data stays fixed, so any change to the SERIES collection breaks the tests. The expected totals should follow the sample data.

In PeliculasInicioTest, after scrolling reciclerR to the end, the test asserts exactly 26 items. The "ver más" loop has the same magic 26 for SERIES in its first array. That figure is really "every document in the SERIES collection", and it is only a literal because of the current fixture. When series are added to or removed from the sample data, these assertions fail even though the screen behaves correctly. The tab tests have the same problem with 26 for series and 32 for anime.

I'll add a small helper in FilmsSteps that reads the collection size from the test database through db() and wait(). The tests will compare against that live count. I'll leave the 30s and 20s as literals, since those are probably page sizes or limits rather than totals. I could recompute the fixture total in the test itself, but that would duplicate the data. The assertions should still check that scrolling to the end loads every series, and nothing more.